In the provider list, the loading row at the bottom misbehaves. When it appears, the RecyclerView is told about an insertion at the wrong position. When a data request is cancelled mid-load, the spinner row is never taken out and stays visible. The footer should appear and disappear correctly.

When a data request starts, the code posts a runnable that appends mLoadingItem to mItemList. It then calls notifyItemInserted(mItemList.size), which is one past the new row's index, because the row now sits at size - 1. On dispose mid-request, it clears mRequestingData and posts notifyItemRemoved(mItemList.size), but nothing removes the item from mItemList. The adapter and RecyclerView then disagree on the count, and the progress row lingers until addData removes it, if that ever happens. The comment even says the row is deliberately left in place.

I'll notify insertion at mItemList.size - 1. On dispose I'll remove the last element only if its viewType is VIEW_TYPE_PROGRESS_BAR, so I never drop a real item that was appended after it. I'll then call notifyItemRemoved(mItemList.size), which after removal equals the old index. If the last row isn't the progress row, the code falls back to notifyDataSetChanged. I'll update the comment too. addData probably removes the loading row on its own, so it needs a look to confirm there's no double removal after a dispose. A test should check that the inserted position is the footer's index, and that disposing mid-request leaves no progress row in the list.